After uploading the algorithm-type configuration, the save-success or save-failure message is passed to copyToClipboard as content instead of as the toast text. The user should see the result (or the server's tip) as the toast message, and the call must match the helper's parameters.

In the upload callback of BaZiSuanFaRepository.uploadOtherConfig, I call dismissLoading() and then copyToClipboard. Success passes the base_save_success string as `content`. Failure passes `tip`, or base_save_fail when `tip` is null. The name `content` is probably the clipboard payload. The text I want the user to see is a feedback message, which belongs in the `toastStr` parameter. So the fix is to name `toastStr` in both branches. I keep the null fallback for `tip` unchanged. I still need to check the helper's signature to confirm how it behaves when only `toastStr` is given, and whether it still copies anything. Other call sites are being brought in line with renamed named arguments too, such as goMingPan's `panTab`.

A test should pin down two things. A successful upload shows the save-success toast. A failed upload shows the server tip, or the generic fail text when the tip is null. The result text should not be treated as clipboard content.